On the discount screen, typing only a decimal point into a discount field closes the screen, probably because the app crashes. A lone "." is a normal first keystroke for a value like ".5", so the field should keep it and the screen should stay open.

In DiscountActivity, each text watcher on the discount fields runs Float.parseFloat(s.toString()) whenever the loaded list is non-empty. It compares the result against list.get(0).high and shows the "让利比例不能超过…折！" toast if the value is higher. A partial entry such as "." is not a parseable float, so parseFloat throws NumberFormatException. Nothing catches it in the watcher, and the activity goes down. The same unguarded parse appears in three watchers, including the one that also checks the lower bound into gg, so I need to fix all three.

I'll wrap each parse in a try/catch and return early on failure. That leaves the text untouched and skips the bound checks until the input becomes a real number. I prefer this to pre-checking with a regex, because it also covers any other odd partial input.

The test signs in, opens DiscountActivity, and waits for dis_edt1 to be filled. It then sets "." and asserts two things: the text is still ".", and the activity is not finishing.